When several apps are picked for a folder, an app is wrongly skipped if its package appears in one saved row and its activity in another. It should be skipped only when that exact package and activity pair is already saved. Also, a newly created folder does not show until an app is saved, so leaving the picker hides it.

Today the result handler checks `array_package.contains(mpackage)` and `array_activity.contains(mActivity)` separately. Because of that, it treats an app as already saved whenever both values appear somewhere across all folders, even if they sit in different rows. Apps that share a package but use different activities can therefore be dropped without notice. I plan to walk the rows by index and mark the app as saved only when `mpackage` and `mActivity` both match the same row. This relies on `array_package` and `array_activity` being parallel lists of equal length, which I should confirm. The `blackList` and `appsList` result handlers use the same per-list test and need the same row-wise check.

The list is refreshed only on the success path, yet the new folder is already stored before its picker opens. So on the other result path I also call `refreshList()`. The progress dialog and button are still restored for every result code, as before. Tests should cover two apps with the same package but different activities, where both must be saved, and an exact duplicate pair, which must be skipped. They should also check that a new folder appears after the picker is cancelled.